When a partner registering types a GSTIN, then switches the GSTIN choice to "No", the typed number is still saved with their profile. It should be dropped in that case, so that partners without a GSTIN are never registered with a stale one.

Right now doSavePartnerPersonalInfo reads tiePrPiGSTIN's text unconditionally, and the comment says so outright. The GSTIN field keeps whatever was typed when the user flips the radio to "No", so a number entered and then taken back still ends up in the saved profile. The choice is already tracked in isGSTINAvailable, which holds "1" for yes. So I read the field only when isGSTINAvailable equals "1" and send an empty string otherwise. I'd rather not clear the text box when "No" is picked. If the user flips back to "Yes", the value they typed should still be there, and reading it only at save time keeps that. I also need to check that isGSTINAvailable is never null when save runs. Calling equals on it from the literal side would be more defensive, but it is probably always initialised.

The registration test should go through this exact path. It picks "Yes", types a GSTIN, switches to "No", and finishes the flow. Then it asserts that the stored profile's gstin is the empty string, not the typed value.